When a discount code is applied from the discount dialog for a webinar, the webinar's id goes to the server as if it were a course id, so the code fails or is checked against the wrong item. Discount codes should work for webinars as they do for courses.

Right now Dialog_Codeoff always calls applyDiscountCode with uuid_value in the first item slot, leaves the next slot as an empty string, and passes the typed code along with the fixed 0 and 43. The dialog already holds type_param, yet it ignores it. So a webinar's uuid is sent in the slot the server probably reads as a course, and the server either rejects the code or matches it against the wrong thing.

I'll compare "webinar" against type_param, calling equals on the literal so a missing extra stays safe. For a webinar I'll put uuid_value in the second slot and null in the first. Every other type keeps today's call unchanged. I'm sending null rather than an empty string because the server probably tells the two apart. That needs checking, along with the exact extra name callers use to pass "webinar". A test should check which slot carries the uuid for both cases.